The variable-matching logic in the rename/reference search engine compares scope codes as bare integers: -1, 0, 38, 39, 100 and 200. The same codes are set in the rename info, the rename processor and the search utilities. A reader cannot tell which scope each number means without tracing where it was assigned. A wrong number would compile and quietly change which references a rename touches. I want every one of these comparisons and assignments to use named scope values. The rename and search results must stay exactly the same as they are today.

The matching routine in SearchEngine decides whether a node's variable string refers to the same variable as the search string. It reads searchStringScope from info.getScopeOfVariable(). It starts nodeStringScope at -1 and sets it with info.resolveScope only when the node string has more than one segment. It then branches on pairs of raw codes. 38 or 39 require equal segment counts and case-insensitive equality. 200 against 100 allows the node to carry one extra leading segment, but only in the origin file or in related include files. 200 against -1 requires equal length. The remaining branches handle 0 against 0, the 200/100 against -1/0 pairs, and the "anything known against 0" fallback. Every one of these numbers is a meaning: no explicit scope, unknown scope, LOCAL, ARGUMENTS, VARIABLES, and an implicit variables scope assigned to declarations.

The problem is readability and fragility, not wrong results. The codes are produced elsewhere. RenameInfo assigns 38 and 39 and defaults scopeOfVariable to -1. CFRenameProcessor sets 200 for declarations. SearchUtility sets 38 for cfargument attributes and checks 10 for the application scope. RenameInfo's searchscope also uses 10 and 11 for file versus project search. So the literal 10 means two unrelated things in neighbouring code, which is exactly the kind of collision a name prevents.

I will put the scope codes on Scopes as NO_SCOPE, UNKNOWN_SCOPE, LOCAL_SCOPE, ARGUMENTS_SCOPE, VARIABLES_SCOPE, IMPLICIT_VARIABLES_SCOPE and APPLICATION_SCOPE, and use them everywhere. Scopes already classifies scope names through isScope, and RenameInfo already imports it. An enum would read better, but these values pass through int fields, setScopeOfVariable, resolveScope and SimpleNode-derived structures, and probably through generated parser code. Switching types would touch far more than this cleanup justifies. Int constants keep every signature intact.

The values must match the old literals exactly, because comparisons against values produced by resolveScope and other unchanged code still depend on them. In particular, nodeStringScope's initial value and RenameInfo's default must both become NO_SCOPE (-1), so the "no prefix" branches keep firing. UNKNOWN_SCOPE must be 0, or the 0-against-0 branch and the final fallback change meaning. I also need to confirm that resolveScope itself returns these same numbers, or map it onto the constants too. The comments above the branches still cite "38 and 39" and "200, -1 and 100". They are accurate, but they should eventually be reworded in terms of the names.

The same pass covers the neighbouring literals. SearchEngine gets SEARCH_IN_FILE/SEARCH_IN_PROJECT for 10/11, and reference types METHOD, VARIABLE and CFC for the 1/2/4 used by analyzeNode and the search entry points. RenameInfo gets RENAME_CFC, RENAME_METHOD and RENAME_VARIABLE for rename types 2, 3 and 4. The parser node id 24 in RenameInfo becomes CFMLParserTreeConstants.JJTCFARGUMENT, provided that constant's value is 24. Otherwise the check would change behaviour, so I need to verify it in the generated constants.

For tests, I would assert each new constant's numeric value against the old code, so that a future edit cannot silently shift one. I would also run the variable matcher against representative pairs and expect the same outcomes as today. Those pairs are LOCAL against LOCAL with equal and unequal segment counts, implicit against VARIABLES with the extra prefix segment inside and outside the origin file, no-scope against VARIABLES, and unknown against unknown. Rename results for a local inside a function, a cfargument and an application-scoped variable should match the present output.